A post that waits for its background video upload never happens. When the upload finishes and a post was queued for it, the queued post is requested but nothing consumes the result, so the template is not published and the listener never hears of success. The shared background-video cache and the queued post state are also touched from several threads without coordination, so two calls for the same video can create separate entries. The cover reuse check looks at one path but then hands back another. Queued posts should complete and report success on the main thread.

Today `postBgVideo` looks up `bgVideoCache` by video path and, if nothing is there, creates a `BgVideoUploadPendingData` and puts it in. The map is a plain `hashMapOf` in the companion object, so every instance shares it. The upload pipeline runs on Rx schedulers, so this get-then-put can race. Two threads can both see null, and each stores its own entry. Then the stage and `bgVideoId` progress of one upload is lost to the other. `pendingParam` and `pendingCallback` are plain vars that are written by the posting caller and read inside the upload continuation on another thread, with no visibility guarantee.

The bigger bug is in the two places where the upload finishes: the response handler, and the consumer that checks `pending.bgVideoId > 0`. Both call `owner.postCustomTmp(owner.pendingParam!!, owner.pendingCallback)` and throw away the returned Observable. `postCustomTmp` builds and returns `ob`, so this is probably a cold chain that does nothing until someone subscribes. The queued post is therefore never sent, and `onPostSuccess` is never called. The fix I want is a small private helper that takes that Observable and the callback. It subscribes with `observeOn(AndroidSchedulers.mainThread())`, calls `callback?.onPostSuccess(it)` on success, and logs errors with the existing `logTag`. The main thread matches what a direct caller of the post expects. I read `owner.pendingCallback` once into a local and pass that same value both to `postCustomTmp` and to the helper. That way a concurrent write to the volatile field can't split them. I still need to check whether direct callers already deliver success themselves inside `postCustomTmp`. If they do, success would be reported twice, and the helper's comment and behaviour should be squared with that.

For the cache I wrap the map in `Collections.synchronizedMap` and do the lookup-or-create inside `synchronized(bgVideoCache)`, using `?:` with `also` to store the new entry. The synchronized wrapper alone would not close the check-then-act gap, and a `ConcurrentHashMap.getOrPut` would work too. But locking on the wrapper keeps other scattered reads and writes of the map consistent without my auditing each one now. I mark `pendingParam` and `pendingCallback` `@Volatile`. That gives cross-thread visibility only. The `pendingParam?.` and then `pendingParam!!` sequence still rereads the field, so a clear in between could throw. That is worth tightening by reading it into a local, as I do for the callback.

The cover branch sets `tmpCover = pending.localVideoCover` and tests that `tmpCover` is non-empty and exists. It then emits `Observable.just(coverPath)`. That means it can emit a path that was never checked, or skip an existing `coverPath`. I make the test check `coverPath`, the value actually emitted. Where `coverPath` is assigned needs a look, so I know whether it really carries the earlier attempt's cover that the comment describes.

Edge cases: the upload can finish when no post is queued, and then the helper is not reached because of the null guard. The callback can be null, and then the helper only subscribes. The Observable from `postCustomTmp` can be null, which the helper's safe calls allow for. An error in the queued post is only logged and never reaches the listener. That is a known limit rather than a goal.

A test should queue a post while a background upload is in progress, complete the upload, and assert that the post request is made and `onPostSuccess` fires once on the main thread. Both completion paths need covering. Another test should call `postBgVideo` concurrently for one path and assert a single cache entry. A third should check that an existing `coverPath` is reused without generating a thumbnail.